The positioning code is full of misspellings in identifiers and debug text. Examples are the callback method onNewDebugginObject, the "ambigious" label in the floor log strings, IWifiFMeasurementCallback, getSampelSize, farestDistance and INTERVALL_TO_SAMPLE. These make the API awkward to call and search, and they make the logs look sloppy. They should be spelled correctly across the codebase with no change in behaviour.

In this Positioner, refinePosition builds a DebugObject and hands it to positionCallback.onNewDebugginObject. The floor-selection code builds a "DETERMINED FLOOR" string and a "SELECTED FLOOR" string, and both carry the label "ambigious". The callback name is part of an interface method, probably declared on IBeaconPositionCallback and IWifiPositionCallback. That means I can't just fix the call site. The declaration and every override have to be renamed at the same time, or the build breaks. The implementers include WifiRTT, BluetoothLEScanner and WifiPosition. The two log strings are plain text, so only the label changes. The floor values, floorAmbiguous, closestDistance, the floorHitCount == 9 condition and the triggerCallback call all stay as they are.

I'm doing a straight rename rather than adding a correctly spelled alias with the old name deprecated. These callbacks are internal to the project, so nothing outside depends on the old names. The other misspellings get the same treatment. IWifiFMeasurementCallback becomes IWifiMeasurementCallback, including its file and all imports. The rest are getSampelSize, farest* and INTERVALL_TO_SAMPLE, and any callers of getSampelSize still need a look. There's no logic to test. A clean compile is the main check, and a grep should turn up no leftover old spellings. Anything that parses debug output for "ambigious" would also need updating.